In the hashCode method of GroupStatusModel, a local multiplier PRIME is declared as 59, but every combining step writes the literal 59 instead of using it. That leaves the variable unused and makes it easy for the two to drift apart. The method should use the declared multiplier throughout while giving exactly the same hash values as today.

Today hashCode starts from super.hashCode() and folds in the five distribution counters (targets, finished, failed, in progress, served), then the release bundle name and version. For the name and version it uses 43 when the value is null. Each step multiplies by a hard-coded 59, while the local PRIME, also 59, is never read. The numbers agree, so behaviour is correct, but the intent is hidden. If someone later changes PRIME, nothing happens.

I'll replace each literal 59 with PRIME and leave the order, the null sentinel 43 and the super call as they are, so every object keeps its current hash. I could delete PRIME and keep the literals, but using the named value reads more clearly. GroupsStatusModel has the same pattern for its bundles list, so I'll fix it the same way. A test should fix hash values for a sample object before and after, including null name and version, and check that equal objects still hash alike.